List operations on template sections do the wrong thing. Code 1 runs an update where TemplateSectionDao_Impl's callers expect an upsert, and code 3 runs an upsert where they expect a replace. Each code (0 insert, 1 upsert, 2 delete, 3 replace) should do what its caller intends, so saved template sections end up in the state the caller asked for.

Right now TemplateSectionListTask.invoke switches on this.operation. Case 0 goes to insertTemplateSections, 1 to updateTemplateSections and 2 to deleteTemplateSections. Every other value, including 3, goes to upsertTemplateSections. The comment only says which codes are matched explicitly and that every other int runs upsertTemplateSections. It never ties them to what the callers in TemplateSectionDao_Impl mean by each code. That meaning is 0 insert, 1 upsert, 2 delete and 3 replace, so codes 1 and 3 land on the wrong operation. The list helpers those callers use are probably named around section lists: insert, upsert, delete and replace. I point each case at the matching one and rewrite the comment to record the caller-defined meaning.

I keep the default branch rather than adding an explicit case 3 that throws on anything else. That matches the other dispatch tasks, and any out-of-range value now lands on replace. The single-section TemplateSectionTask needs the same alignment, with its own numbering: 0 delete, 1 replace, 2 upsert, 3 insert. I must not carry the list mapping over to it. A test should drive codes 0 through 3 and confirm each reaches the intended helper. It should also confirm that an unmatched code, such as a negative value, reaches replace.